The HTTP client getter only honours the TLS 1.2 option on the very first call. The client is built once and cached, so whichever `tls2` value arrives first decides the connection specs for every later caller. Each caller should get the TLS behaviour it asks for while still sharing connections. Separately, when the interceptor rethrows an HTTP error, the failed response is left open and its connection leaks.

Today the getter builds `okHttpClient` lazily. Inside that one-time build, when `tls2` is true, it sets the connection specs from `getTls2ConnectionSpecs()`, and adds `ConnectionSpec.CLEARTEXT` when `appHelper.getBaseUrl()` starts with "http://". After that it returns the cached instance and never looks at `tls2` again. So a non-TLS2 caller can get a TLS2-restricted client, or the reverse. I keep the cached client free of the TLS2 restriction. When `tls2` is requested, I return `okHttpClient.newBuilder().connectionSpecs(specs).build()`. A derived client shares the dispatcher and connection pool, so this avoids a second full client. I also don't cache a second instance, because the cleartext decision depends on the base URL, and that can change through AppHelper's setting. Building per call costs little. A test should check that a first call with `tls2` false followed by a call with `tls2` true yields the TLS2 specs, and that the plain-http base URL still includes cleartext.

In `ServiceInterceptor`, the branch that isn't retrying auth throws `httpException` while the `response` is still open. OkHttp expects the response body to be closed, otherwise the connection isn't returned to the pool. I close the response, null-checked, right before throwing. I also want to check that the retry path closes its own response, probably inside `retryAuthFailure`.